In Self Bank Master, picking a saved account after the bank list failed to load breaks. Either it crashes or it keeps a bank chosen earlier, so the account could save under the wrong bank. Instead, submitting should ask the user to select a bank. Separately, the progress indicator should go away once the server answers.

When the user picks a saved account, the selection handler sets autoNumber and then loops over banks, matching on bankName to set bankId and selectedBankName. It never resets them. So if nothing matches, whatever bank was chosen before stays in place. If the bank list request failed, banks is probably still null, and banks.size() throws. I'll clear bankId to 0L and selectedBankName to "" before the loop, and guard the loop condition with banks != null. Then both the no-match case and the no-list case leave the bank cleared, and submit's existing check should show "Please Select Bank". The last-match-wins behaviour for duplicate names stays.

Separately, one onResponse callback never hides the progress indicator, so I'll call hideProgress() at its top, before the empty check. Tests should do two things. First, stop the server so the bank list fails, restart it, add an account, and pick it from the dialog. Then check that AccountNo is filled and that submit asks for a bank. Second, after saving accounts, refill the form and confirm submit asks for a bank again.